On Android 13 and newer, the file uploader screen never gets past its storage permission check, because that permission is no longer granted there, so users cannot upload anything. Separately, every upload is labelled as a PDF regardless of what was picked. Uploading should work on current Android versions and send the file's real type.

Right now `checkPermissions` only returns whether `READ_EXTERNAL_STORAGE` is granted. From TIRAMISU on, that permission is replaced by granular media permissions, and for files picked through a content Uri it is not needed anyway, so the check fails and blocks the flow. I could switch to requesting the new media permissions, but that would be the wrong scope for arbitrary documents. So I'll return true on SDK_INT >= TIRAMISU and keep the old check below it. The permission request path elsewhere probably needs a look, so it isn't asking for something that never resolves.

The `RequestBody` is built with a hardcoded "application/pdf". I'll ask `getContentResolver().getType(fileUri)` for the real type instead. That call can return null, so I'll fall back to "application/octet-stream". Tests should cover the API-level branch of `checkPermissions`, a non-PDF Uri carrying its own MIME type, and a Uri whose resolver type is null.